Setting a white status bar from a colour string behaves inconsistently. Only the exact text "#FFFFFF" gets dark status-bar icons. The same white written as "#ffffff" or "white" gets light icons, which are nearly invisible on it. Switching icon mode also wipes out flags the screen set earlier, such as the translucent/fullscreen layout, so content that should sit under the bar gets pushed down. A white bar should always get dark icons, and earlier layout flags should survive the switch.

In setStatusBarColorByString the bar colour is applied through Color.parseColor. The icon mode, though, is chosen by comparing the raw string against "#FFFFFF", so any other spelling of white falls into the light-icon branch. I'll decide on the parsed value and compare Color.parseColor(color) to Color.WHITE, so the check runs on the same value that is painted. Another option is normalising the string, for example by upper-casing it, but that would still miss names like "white" and forms that carry an alpha channel. An unparseable string already throws at the first parseColor call, so the second call adds no new failure path.

The second bug is in setStatusBarMode. setSystemUiVisibility replaces the whole flag set, so passing only LIGHT_STATUS_BAR or LAYOUT_STABLE drops LAYOUT_FULLSCREEN left by an earlier setTranslucentStatus. I'll read the decor view's current flags, clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then OR in the flag for the chosen mode. The light branch still adds LAYOUT_STABLE as before. A test should call setTranslucentStatus and then setStatusBarColorByString with "#FFFFFF". It should assert that LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR are both set, and ideally that lowercase white gets dark icons too. Callers that build colour strings from web input, such as the HTML5 browser's navigation colour, probably need their own guard against invalid colours, since parseColor throws on them.